The station activity that drives the reggae, Bollywood and Trinidad buttons has Javadoc comments floating loose in the class body, between setup methods and far from anything they describe. Javadoc and the IDE attach them to nothing, so hovering over the static button fields shows no documentation. A deprecation-suppression annotation also sits loose near the end of the class, well away from the code that uses deprecated APIs. The comments that are still accurate should document the button fields. Deprecation suppression should cover the whole activity. Nothing about how the activity behaves at runtime should change.

The class declares a long run of static Button fields near the top: reggae, Bollywood and Trinidad groups. Much further down, between the per-station setup sections, there are Javadoc blocks that describe those fields: they are static, each setup method overwrites its field, and the field stays bound to whichever activity instance last ran that method. Nothing follows these blocks but blank lines or another comment. Javadoc attaches only to the declaration that comes straight after it, so these blocks document nothing. Several of them are stacked two in a row, which makes that plain.

A second kind of orphan describes a shared dialog: "shared by every station", "each click overwrites it", cancel handlers dismissing the most recently created dialog. These blocks also sit next to no declaration. I will delete them rather than move them. I have not tied them to a specific field, and I would rather not guess which declaration they belong to. If a shared dialog field does exist elsewhere in the class, it still needs a look to see whether it deserves its own comment. That is a separate step.

For the field comments, I will move each surviving text onto a declaration in its own group. The "each setup method overwrites the reference" text goes on button7reggae. The "holds the view from the latest call of its bind method" text goes on button4bollywood. The "overwrites its field with the view it finds" text goes on button11bollywood, because that orphan sat in the section for Bollywood buttons 11 and up. The "reachable by click handlers and other classes" text goes on button9trinidad. Each comment lands on a single field, not on the whole group, because a Javadoc block only attaches to one declaration. Copying the same text onto every field would be noise. This matches the treatment the sibling Europe activity is getting at the same time, where similar orphans move onto individual french, german, irish and romanian fields.

The loose `@SuppressWarnings("deprecation")` near the end of the class is followed only by blank lines. It probably annotates whatever declaration comes after it, or nothing useful at all, and it does not reach the many setup methods earlier in the file that likely touch deprecated APIs such as ProgressDialog. I will put it on the ReggaeActivity class declaration instead. There it covers the whole file and is clearly intentional. The other option is annotating each method one by one. That would mean dozens of near-identical annotations across near-identical setup methods, and it would be easy to miss one.

Runtime behaviour must not change. I am only moving comments and an annotation: no field, method, listener or value is touched. The one thing that can go wrong is the compiler. Removing the loose annotation must not leave a stray token, and the class-level one has to go directly above the class keyword, after the existing comment line. I also need to make sure no deleted block was the only Javadoc on a method that follows it. The blocks that do document a method, such as the "must run after the layout containing R.id.button7reggae is set" note and the click-flow description, stay where they are.

For verification, the class must compile cleanly. A javadoc or IDE hover on button7reggae, button4bollywood, button11bollywood and button9trinidad should now show the moved text. The build should report no deprecation warnings for this file, and lint should no longer flag dangling Javadoc in it. A quick manual run should show the buttons still behaving the same.